The Robolectric flow tests for the support-documents path (the series list, a product list, a product detail, the PDF reader and the downloads list) check behaviour but leave no picture of what each screen looked like. When something shifts in a layout, nobody can tell without running the app by hand. I want these tests, like the other screen-flow tests across the app, to leave a saved image of each screen they reach, under stable, readable names. Reviewers can then see the rendered state at each step and notice visual regressions alongside the assertions.

In ProductDocumentPdfTest, openDocuments follows into SupportDocumentActivity and waits until the series adapter holds two items. The PDF test then taps the first row into ProductsListActivity and the first product into ProductDetailActivity. It clicks the tech spec sheets entry and waits in PDFReaderActivity until the downloaded file is non-empty and the loading indicator is gone. Finally it compares bytes with what the fake server serves. The downloads test confirms the list has exactly one row before tapping its first action. None of these steps records the screen.

The same capture is going into many screen tests at once: location optimization, chat media browsing, device registration and linking, debug device, and the register-user tools. The natural fit here is the shared helper from that package, Screens.save(activity, name), with a short kebab-case name per screen. I'm not writing a local screenshot routine, because names and output need to stay consistent across the suite. The tools test needs a small idle-then-save wrapper because its pager has to settle. The screens here are separate activities reached through CommunitySession.follow, so I call Screens.save directly.

Placement is the real edge case. Most captures go after the wait or assertion that shows the screen is populated, and each goes before the next interaction moves on. The documents list is saved after its two rows arrive. The PDF reader is saved only after the file exists and loading has stopped, so the image shows the loaded state and not a spinner. The downloads list is saved after the count of one is asserted. The products list and product detail are saved right after following into them. Whether their content is already bound at that moment still needs a look. Putting the save in openDocuments means every test using that helper produces "support-documents", which is fine because it shows the same screen. I also need the Screens import.

These saves don't change what the tests assert. The byte comparison and the row checks stay as they are. What matters is that every capture happens after the state it claims to show, and that the names are unique across the suite so files don't overwrite each other.